The language picker's list adapter does not line up with the rest of the language screen. It reads the row position and looks up colours and the card background through unclear short-named calls instead of the standard RecyclerView and support-library ones. When a language is tapped, it reports the choice with an extra boolean the activity's handler does not take, and the listener interface it defines is empty. The adapter should build against the standard APIs and report a tapped language to the activity as just its id and native name.

Right now `populateItem` gets its position from `holder.l()` and styles each row through `ContextCompat.b` and `AppCompatResources.b`. Those names are unclear and do not match the usual calls, so I am switching to `getAdapterPosition()`, `ContextCompat.getColor` and `AppCompatResources.getDrawable`. The branching stays the same. When `isSelected()` equals "0", ignoring case, the row gets a white background, black icon-name and name text, and a visible black icon. Otherwise it gets the `gradient_bg_rectangle` background, white text, and the black icon is hidden. One thing I want to check is whether `getAdapterPosition()` can come back as `NO_POSITION` at bind time, because `itemList.get(position)` would then throw.

The click path calls `notifyDataSetChanged()`, casts `listener` to `LanguageActivity` and calls `onLanguageSelected(id, nativeName, true)`. The activity's `onLanguageSelected(String langId, String langName)` takes only the two strings and is marked as an override, yet `LanguageListener` declares nothing. I could add a boolean parameter to the activity instead. Nothing there would use it, though: the handler only logs the event, stores the id, clears the cache and moves to the home screen. So I am declaring the two-string method on `LanguageListener` and dropping the boolean from the call. The cast to `LanguageActivity` stays as it is. Whether to call through the interface instead still needs a look, since the comment warns that any other listener throws `ClassCastException`.

On the activity side, `languageItems` becomes a list of `LanguageItemData.ItemData`, which matches the adapter's `itemList`, and the presenter now fetches the language list itself. A test should bind a row with `isSelected` "0" and one with another value and check the background, text colours and icon visibility. It should also check that tapping a row calls `onLanguageSelected` once, with that item's id and native name.